The database helper for the Room-backed product store reaches straight into internal fields of the generated database class. It reads its callback list, sets its underlying database handle and calls its invalidation-tracker init directly, and it treats the configuration's migration container as if it were already the helper's own map type. These direct accesses break whenever the generated class or the configuration change shape or visibility, and the helper then no longer compiles or links. The helper should work through a stable access path instead, and behaviour on create, open, migrate and destructive reset should stay as it is.

Right now the create, open and destructive-migration paths in ProductDatabaseHelper cast delegate.database to FiyatAktuelDatabase_Impl and read its mCallbacks field, then walk that list. The open path also writes mDatabase and calls internalInitInvalidationTracker(db) on the same object. The migration path assigns configuration.migrationContainer directly to a MapHolder. Every one of these ties the helper to the exact field names, visibility and types inside Room's generated class and DatabaseConfiguration. That is fragile: a rename, or a field becoming private, or the container having a different static type, breaks the helper.

My plan is to send every touch of those internals through small static accessors in the androidx.room package. They live in a helper I'm calling t_2: callbacks(db), setDatabase(db, handle) and initInvalidationTracker(db, handle). Because they sit inside the androidx.room package, they can reach package-level members that the helper in its own package cannot. For the migration container I wrap the value with MapHolder.of(...), so the helper always works on a MapHolder whatever the configuration hands back. I could change the fields' visibility or use reflection at each call site, but that spreads the coupling around. One accessor class keeps it in one place.

The order on open has to stay the same. The database handle is set first, then the invalidation tracker is initialised, then the callbacks are read. The callback loop keeps its null check, so callbacks() must return null rather than throw when no callbacks are registered. MapHolder.of also needs a look: the helper calls getClass() on the container right away, so the function has to return an object and not null. I also have to write the t_2 class and MapHolder.of themselves in the matching packages, and check that no other caller still reads mCallbacks or mDatabase directly.

A test should open a fresh database and check the following. The room_master_table row holds the expected identity hash. Registered callbacks fire on create and on open. Invalidation tracking is active after open, so observed queries refresh. A migration path can still be found through the wrapped container. After a destructive migration the dropped tables are gone and the callbacks still fire.